The recommendation feed adapter loads its avatars and thumbnails through image-loading calls with names like b_2.f, g_2.w, k_2, i_2, x, m_2, q and k. These names say nothing about what they do, so nobody can tell which drawable is a placeholder, which is an error fallback, or which crop a view gets. The adapter should use the Glide API under its usual names, the way the other list adapters are being moved to it, with every image request keeping the same visible behaviour: crop, fallback drawable and caching.

Today the adapter builds four Glide-style request chains: the recommended player's head, the collect card founder's head, the holder thumbnails inflated in a loop into rl_support_image, and the product author's head. Each chain starts from b_2.f(context), loads a CDN URL with o, sets R.mipmap.stock_image twice through k and f, calls q(true), applies a transformation, and ends with B on an ImageView. The player and collect chains also call r with a CircleTransform ring. Every step is cast to e.g.a.g_2. The request options come from e.g.a.p.g_2, either through the static w with a k_2 or through u with an m_2 array holding i_2 and x(dpToPx(12)).

The trouble is readability, not a crash. Nothing in these names shows that one chain makes a circle and another makes rounded corners, or which stock_image call is the loading state and which is the failure state. The other adapters that load company logos and local images are being moved to the Glide names at the same time, so this one should match. Otherwise the feed is the only place where a reader has to decode the aliases.

I map each name by how it is used in the sibling adapters. b_2.f becomes Glide.with. i_2 paired with x(radius) becomes CenterCrop with RoundedCorners, the m_2 array becomes a Transformation array, and the options class becomes RequestOptions, so u is transform. k_2 on a round avatar becomes CircleCrop, and g_2.w becomes RequestOptions.bitmapTransform. q(true) becomes skipMemoryCache(true). Since k and f both take stock_image, I read k as placeholder and f as error. In the player chain that means renaming k and leaving f. In the other three it means renaming f and leaving k. The terminal B becomes into where it loads the player and collect heads.

I considered importing RequestBuilder as the siblings do. The casts here are nested four deep, though, so I write them fully qualified and keep the imports to Glide, Transformation, CenterCrop, CircleCrop, RoundedCorners and RequestOptions. I leave the o and r calls and the CircleTransform arguments as they are, because the colour rings (color61D9F9, colorff61d9f9) are app code and unaffected.

The risky part is getting a swap wrong without noticing. If placeholder and error are reversed, the same drawable still shows, so the screen looks the same and the mistake hides. I keep the order of calls in each chain so the options apply in the same order. The dpToPx(getContext(), 12) radius on the holder thumbnails must stay 12. The memory-cache skip must stay on all four chains, so avatars that change under the same URL keep refreshing. I should also check that each chain, once renamed, still compiles against the RequestBuilder type used in the casts.

For testing, the feed should render the player card, the collect card with several holder thumbnails, and the product card. The heads should come out circular with the right ring colour, and the thumbnails centre-cropped with 12dp corners. A bad or empty URL should show stock_image as both placeholder and error. A changed avatar at the same URL should show up after rebinding, which confirms the cache skip.